A few identifiers in the splash/guide screen are misspelled. The field holding the guide's dot container is called `mPonintContainer`, and the local that computes the focus dot's left offset during page scrolling is `leftPonitDistance`. The permission helper in the loading screen uses a flag named `reqeust`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In SplashActivity, the `LinearLayout` field `mPonintContainer` is bound in `initView()` via `findViewById(R.id.guide_point_container)`. It is then used to add one dot `ImageView` per guide image, with a `leftMargin` of 30 on every dot after the first. In `onPageScrolled`, `leftPonitDistance` is computed as `mPointSpace * positionOffset + position * mPointSpace + 0.5f`, cast to int, and written into the `RelativeLayout.LayoutParams` leftMargin of `mIvPointFocus`. Both names have the same "Ponint/Ponit" typo, and they don't match the correctly spelled `mPointSpace` and `mIvPointFocus` right beside them. I'll rename them to `mPointContainer` and `leftPointDistance`.

This is a pure rename. The field is private and the other is a local, so every use sits inside this class. I only need to update the declaration, the assignment in `initView()`, the `addView` call, and the use in the scroll listener. The layout id `guide_point_container` keeps its name, so no XML changes are needed.

I'm making the same kind of fix in LoadingActivity's `requestPermission`. There I'll rename `reqeust` to `needRequest`, which also says what the flag means: at least one permission isn't granted yet. Nothing else should change. The null check on `mIvPointFocus`, the rounding, and the permission request code of 1 all stay as they are.

No new test is needed beyond confirming the project compiles. The guide dots should still track the swipe exactly as before.